The V19 band's blood-pressure measurement (job 40, issue 30) has no test that checks the reading end to end. The band replies to a blood-pressure start with a PPG frame followed by a reply frame that carries systolic and diastolic. The wanted outcome is that, started from the measure screen, the app shows the reading as systolic over diastolic ("120/80") and never with the two values swapped.

The test class already drives played peripherals through the measure screen: it pairs a device, opens it from the preview with a method, taps btn_start, advertises, accepts the connection and waits for text. No test covers the V19 band's realtime blood pressure. The V19 protocol, as I understand it, signals a start with command 0x90 and argument 1 on the 0xFEC7 characteristic. It answers with a 20-byte PPG frame on 0xFEC9 and a reply on 0xFEC7 with byte 1 equal to 0x26, systolic in byte 8 and diastolic in byte 9. If the parser reads those bytes in the wrong order, or takes the PPG frame as the reply, the screen shows the wrong value. So the test needs to fix both the byte positions and the order of the frames.

I add one test that builds the band with service 0xFEE7 and the 0xFEC7/0xFEC8/0xFEC9 characteristics. Its onWrite hook answers only that exact start command, first with an all-zero PPG frame and then with the reply. It opens DeviceMethod.BLOOD_PRESSURE_REALTIME and waits for "120/80". Because the two values differ, a swapped parse would show "80/120" and the test would fail. Sending the PPG frame first also checks that it is not taken as the reply. No production code changes here. If the test fails, the V19 parser still needs a look.